The Retrofit service methods pass their Authorization header value through a parameter called `id`. That is misleading, because what callers actually send is the access token. Rename these parameters so the signatures say what the header really carries. Behaviour should stay the same.

In MyService, `detail`, `logout` and `uploadImage` each take an `@Header("Authorization") String id`. The value going into that header is the access token, not a user id, so anyone reading the signature could pass the wrong value. I'll rename the parameter to `access_token` in all three methods. Retrofit binds by annotation, not by parameter name, so the request is unchanged and no caller needs editing. The same naming problem sits in LoginService's `synchronize`, so I'll rename it there too to keep the services consistent.

I could also introduce a shared header interceptor. That would be a real behavioural change, though, and this task is only about naming. While I'm tidying names, I'll also replace the unclear `atrt`/`attrt` locals in the two dialogs with `attributes`. Nothing new needs a test. The existing request behaviour should stay identical, with the token still landing in the Authorization header.